Endpoint URLs are written as literal strings inside each activity of the seller app. The two calls in the brand-creation screen are among them: loading product types and creating a brand. Hosts differ across screens, so changing or switching a backend means editing many files. Every screen should take its endpoints from one shared place.

In this activity, request() builds a KHttpRequest against a hard-coded toCreate address to fill the type grid. The save path builds another against a hard-coded createOtherBrand address after putting relateId from SharedPreferences into the body. Both literals name hosts inline, and the other activities do the same, with several different hosts among them. Nothing is centralised, so a backend move or a staging build means hunting strings.

I'll import LhhURLConstant and point both calls at its toCreate and createOtherBrand fields. Request building and callbacks stay as they are. I'm not adding a per-file constant or a builder, because a central class is the option already being used by the sibling screens I'm converting. I still need to check that those two fields exist and resolve to the same paths. A test or manual run should confirm that the type grid loads and that brand creation posts to the expected endpoint.